The distribution views no longer line up with the shared view interfaces, whose method names have changed. In this cost-item view, "get column model" means the field grid's preference model, while the coscroll model and the selection callback use older names. Bring the view in line so it builds and works with the other views. Field-grid, coscroll and selection behaviour must stay the same.

Today `getColumnModel` in the ViewPreferences section returns `viewPreference.getColumnModel()`, a FieldGridColumnModel, and the nested preference class has the same getter over its `columnModel`. The coscroll pair, `getCoscrollColumnModel` and `setCoscrollColumnModel`, returns `distrColumnModel` and sets `gridColumnModel`. A null passed to the setter brings back the view's own distribution column model. Selections arrive through `selectionChanged`. The sibling views (ResourceDistrView, TaskDistrView, TaskGanttView) now override `getFieldGridColumnModel`, `getColumnModel`/`setColumnModel` for coscroll, and so on. So this view has to follow, or it stops matching the interfaces it shares with them.

The order matters, because the plain `getColumnModel` name moves from the field-grid meaning to the coscroll one. I rename the preference getter, and its delegation, to `getFieldGridColumnModel` first. Then the coscroll pair takes over `getColumnModel`/`setColumnModel`. The bodies stay as they are, so the null-restore rule and the type-1 selection handling in `onSelectionChanged` do not change. I still need to check every caller of the old names in this view and elsewhere. If FieldGridColumnModel is a subtype of GridColumnModel, a stale caller could compile yet get the wrong model. A test should check three things: `getColumnModel` returns the distribution model, `setColumnModel(null)` restores it, and `getFieldGridColumnModel` hands back the preference's model.